The injector contract and the component's provider fields are being renamed across the codebase. The member-injection entry point is to be called `inject`, and the analytics and remote-config providers get shorter names. This injector still uses the old method name and old provider names, so it will stop compiling once the rest moves. It needs to follow the new names with no change in behaviour.

Right now `ModelBinderProvider` overrides `injectMembers(Object)` and switches on `index`. For the fragment case it sets `injector` from the delegate. One branch casts to `ActivityMapInjector` and calls `buildActivityMap`. The default branch casts to `MainActivityInjector` and calls `buildViewModelFactory`. Both branches then fill `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` from the component's providers. The last two read `analyticsTrackerProvider` and `remoteConfigHelperProvider`. The `Injector` interface method is probably becoming `inject`, and the component fields are probably becoming `analyticsProvider` and `remoteConfigProvider`. That leaves this override and those field reads pointing at names that no longer exist. I could keep the old method as a forwarding alias. But the sibling injectors (`ActivityInjectorFactory`, `ViewBinderProvider`, `FieldInjector`) move to the same names at the same time, and one name everywhere is cleaner than two.

Only names change. The casts, the order of assignments and which provider feeds which field all stay as they are, in both branches. I still need to check every caller of the old `injectMembers` and every other reader of the old provider fields in the files I haven't updated yet. A test should inject a `MobileVerificationFragment` through this provider. It should cover both the `ActivityMapInjector` branch and the default branch, and check that `analytics` and `remoteConfig` end up holding what the component's renamed providers return.